The vibranium sword's attack speed modifier is written as the float literal -2.4000000000000004f, and the comment calls it "about -2.4". The intended value is exactly -2.4. The constructor argument and the comment should both state it cleanly, so readers aren't left wondering whether the odd precision is deliberate.

The sword is built as an anonymous SwordItem with an inline IItemTier, a damage bonus of 3, and an attack speed of -2.4000000000000004f. That literal looks like a double-precision rounding artifact. As a float it almost certainly rounds to the same value as -2.4f, so the item probably behaves identically either way. The comment hedges with "about -2.4", which points the same direction: the intent is -2.4, and the long tail only adds noise.

I'm replacing the literal with -2.4f and dropping "about" from the comment. I'm not touching the tier values, the enchantability note, the repair ingredient, or the damage bonus. I'm not moving the number into a named constant either, because it appears only once here. A check could pin down that the sword's attack speed modifier equals -2.4f, which should match the value from before.